The app crashes when a network call fails with an exception that has no message, for example when browsing the edX catalog, organizations or subjects. The onFailure handlers pass the throwable's message straight to Android's Log, and a null message throws. A failed request should log, stop the refresh spinner, and leave the screen usable instead of taking the app down.

Each Retrofit onFailure callback in EdxActivity starts with a call like Log.v("edxapi", t.getMessage()). Throwable.getMessage() can return null, and Android's Log methods throw a NullPointerException when the message is null. That exception is thrown inside the failure callback itself, so the handler never reaches the swipeLayout.setRefreshing(false) call or anything after it, and the exception probably escapes and crashes the app. The fix needs to go on all four callbacks: the two catalog requests, the organization request and the subject request.

I prefix the message with an empty string. String concatenation turns null into the text "null", so the log call always gets a non-null string and the rest of the handler runs as before. A ternary or a helper would also work, but the one-line prefix fits the existing style. I am applying it across the codebase so it stays consistent. That covers ForceUpdateChecker, the wallet, topup and payment activities, and LifestyledetailActivity, whose getMessage().toString() would throw before Log is even reached. A test should fire onFailure with a Throwable built without a message and check that nothing throws and that refreshing stops.